Our list fragments reach the inner ListView of PullToRefreshListView through an opaque method, f(), and cast the result to ListView every time. This is hard to read and fragile. The code should use the library's readable, typed accessors so the intent is clear and the casts go away.

Right now the withdraw record fragment inflates a header and calls pullToRefreshListView.f(), casting the result to ListView, to add that header. It does the same again to set a black divider. The name f() says nothing about what it returns, and the cast hides the type. The same pattern repeats across ShowListFragment and its subclasses, along with the opaque a(...) overloads for item-click and pull-event listeners. The library's getRefreshableView() already returns a ListView for PullToRefreshListView, so I can call addHeaderView and setDivider on it directly and drop the android.widget.ListView import here.

I could wrap the lookup in a helper on ShowListFragment. The direct typed accessor is simpler, though, and it matches the library's documented API. Behaviour should not change: the same header and divider go onto the same view. I also have to update every other caller, including the base class and any remaining a(...) calls, which I still need to search for. A quick check should confirm the header and the black divider still appear on the withdraw record list.